The members-and-teams selection screen should be built for a specific mission, with its teams as real team records rather than plain strings. Today its factory takes a view-type string plus two sets of strings in members-then-teams order, which is easy to mix up and no longer matches what the selection model needs.

Right now `MembersAndTeamsSelectModelFactory` destructures its `DefinitionParameters` as a `viewType` string, then a member set, then a team set. Both sets are `Set<String>`, and it hands them to `MembersAndTeamsSelectModel` in that order along with two `scope.get()` dependencies. The existing comment admits the weakness: swapping the sets still compiles and runs but mixes members with teams. The model should be keyed on a mission id and take teams as `TeamInfo`. So I am changing the destructuring to `missionId: String`, `teams: Set<TeamInfo>`, `members: Set<String>`, and passing them to the model in that order. I am also dropping the unused `kotlin.jvm.functions.Function2` import, as in the sibling factories.

The element types now differ, but generics are erased. Destructuring probably still won't catch a caller that passes the sets in the wrong order. The failure would likely only show up later, when a team element is used. Every call site that builds these parameters needs a look, to be sure it passes mission id, then teams, then members. A test should build the model through the factory with distinct team and member sets and check that each lands in the right slot of the view state.